When Google sign-in fails, the account view model reports the failure through a status called "sign-in success". The account screen then shows the "it has not been possible to sign in" snackbar for it, so the name says the opposite of what happened. The failure status should be named for what it means. The view model also needs to build against the current Authenticator API and the current Resource package.

Today `AccountViewModel` calls `authenticator.signIn()` and collects `authenticator.userFlow()`. On `Err` it logs, sets `_userState` to `AuthState.SignedOut`, and emits `Resource(Status.SignInSuccess)`. The fragment maps that status to the "not possible to sign in" snackbar, so the behaviour is right but the name is inverted. I'll rename the object to `SignInFailed` rather than add a new failure status beside it. A separate status would leave a misleading `SignInSuccess` that nothing could emit correctly, and the `Ok` path deliberately emits no status, because the `userFlow` collector handles the signed-in state.

The same file has to follow the Authenticator renames, `getUserFlow()` and `signInUserWithGoogleAccount()`, and import `Resource` from `app.common`, as the other view models now do. `AccountFragment` must update its `Status` import and `when` branch. It should also import `AuthState` instead of `UserState` so it matches the nested class name the view model already uses. `Status` is a sealed class, so a test should pin down that a failed sign-in leaves `_userState` at `SignedOut` and emits exactly the failure status once.